The activity catalog no longer builds against the reorganised item and vocabulary code. The drag-item and category types now live under `app.items`. The shared vocabulary object has renamed some members and now exposes the animal list through a plain `List`. The function type passed into the "kata-baca" and "hewan-suara" configs has moved too. The catalog has to be brought in line with these so the app compiles and starts again. Every activity must keep exactly the same items, slot ids, ordering and sound-to-animal mapping it has today.

Today the catalog imports `DragItem` and `VocabCategory` from `model` and the config function type `ItemFunction` from `fn`. It also calls a few vocabulary members by their old shapes. The slot pairs build each slot's id with `DrawState.prefixed("slot_", shape.key())`. The legged-animal filter stores `Vocabulary.getAllAnimals()` in an `ArrayList` local. Both `itemsByKey` and the "hewan-suara" sound animals read `Vocabulary.animalSoundEntries`. "kata-baca" and "hewan-suara" pass `new ItemFunction(3)` and `new ItemFunction(4)` into their configs.

The reason it breaks is the reorganisation around it. `DragItem` and `VocabCategory` sit in `app.items` now, and other callers already import them from there. `Vocabulary` is a Kotlin object whose properties now carry `@JvmStatic` or `@JvmField`. Its item identity is read through `id` rather than a `key()` accessor, and the sound entries are published as `animalSounds`. `getAllAnimals()` is probably declared as returning `List`, so an `ArrayList` local no longer type-checks. The function type the two configs expect is now `app.update.IconFactory`, still built from a single int. I still need a look at its constructor to be sure 3 and 4 mean what they meant before.

I could keep the old names alive with compatibility accessors on `Vocabulary`, such as a `key()` method or an `animalSoundEntries` alias, or by re-exporting types from the old packages. That would spread the rename across two vocabularies and hide which callers are stale. Other files are already moving straight to the new names, for example `Vocabulary.syllables`, `.text` and `.label`. So I will follow them here too: new imports, `shape.id`, `animalSounds`, a `List` local, and the relocated function type. I am not changing any behaviour.

The subtle part is what must stay identical. `itemsByKey` and the `soundAnimals` list for "hewan-suara" are both derived from the sound entries, and the comments rely on them sharing one source. Both must switch to `animalSounds` together so they cannot drift apart. The loop that keeps only each entry's first element still casts to `DragItem`. That throws `ClassCastException` during class initialization if a first element is something else, so the element type of `animalSounds` should be checked. The legged-animal filter promises to keep the order of `getAllAnimals`. Iterating a `List` instead of an `ArrayList` does not change that, as long as the returned list is the same ordered one. Slot ids must still come out as "slot_" plus the same string the old `key()` gave. I should confirm that `id` is that same value and not some other field.

Beyond this file, other code also reaches into the catalog and will need a look. `CardsKt` now reads `ActivityCatalog.activitiesById` and `Level.ENTRIES` in its resume logic. I should make sure those members exist under those names and that nothing else still refers to the old catalog fields. Any remaining imports from `model` or `fn` elsewhere would fail the same way.

A test should load the catalog class and check a few things. Every shape's slot has id "slot_" + shape id and keeps the same tint and size arguments. The "hewan-suara" animals equal the first elements of `Vocabulary.animalSounds`, in order. `itemsByKey` covers exactly those same entries. `animalsWithLegs` is a subsequence of `getAllAnimals()` in the original order. It is also worth asserting that "kata-baca" and "hewan-suara" still get a non-null icon function, while "hewan-kenali" keeps null.